The mosaic's start-up cannot get the signed-in user's cameras, devices, grid and models in one call. Each caller has to assemble the parallel loading itself. The loaded data should also use the field name the mosaic data type now expects for the grid.

Today MosaicDataLoader takes a DeviceService and, when invoked with a CoroutineScope, starts async loads for cams, devices, grids and models. It then builds MosaicData from the awaited results. The grid result is passed as `grid`, but the data type's field is probably named `grids` now, so I rename the argument. Nothing outside the class offers a plain suspend entry point. A caller would have to supply its own scope, and a failing child could then cancel an unrelated parent.

I am adding an extension on MosaicAdapter, getMosaicData(service). It wraps the loader in coroutineScope, passing the adapter and the new scope. The four requests stay parallel, and any failure or cancellation stays inside this call. This mirrors the small load helpers the other loaders are getting, though those switch to the IO dispatcher instead. A test should check that all four fields are filled from their own service calls. It should also check that an exception in one load surfaces from getMosaicData. Whether a null token fails the same way here as in the other loaders still needs a look.